The onboarding launch action is typed against the whole app repository, yet it exists only to fire button feedback. It should depend on the haptic feedback dependency alone, matching the onboarding feedback task, so onboarding wiring stays narrow and consistent.

SetupLaunchAction holds a scope, an onComplete callback, a mode int and a repository field typed as AppRepository, and its constructor takes that same type. The name and the mode switch suggest it launches onboarding button feedback on the scope. OnboardingTask, which plays that feedback, is being moved to take a HapticState, so this action should pass the same thing through. Otherwise the two classes disagree, and callers would need the full repository just to reach haptics. I am changing only the type of the field and of the constructor parameter, and the import. I keep the field name repository so the rest of the body compiles unchanged, even though the name is a little off now.

Every place that constructs SetupLaunchAction still needs a look. Any caller that passes an AppRepository has to pass the HapticState instead. I should also confirm that whatever the body calls on repository exists on HapticState. A test should check that each mode still starts the matching feedback kind and that onComplete still runs.